The permission aspect that guards activity onCreate is used under one class name in some activities and another elsewhere. Its around advice is also called by a different method name almost everywhere. Activities such as the avatar picker use an aspect class and advice method that no longer match the rest. Every woven onCreate should go through the same aspect class and the same advice entry point, so that permission gating behaves the same everywhere and the code builds against one aspect API.

Right now SelectHeadActivity imports the aspect as PermissionAspect, gets it through PermissionAspect.aspectOf(), and calls checkPermissions with the closure wrapping onCreate's real body. Other activities show how spread out this is. Some call aroundPermission, aroundActivityCreate or aroundExecution on PermissionAspect. Others call checkPermission on PermissionManager, and one reaches it through getInstance() instead of aspectOf(). The goal is a single aspect, PermissionManager, with a single advice method, aroundOnCreate. This class's callers should use exactly that. I'm keeping aspectOf() rather than getInstance() because that accessor is how all but one of the other weaving-style call sites obtain the aspect. I'm updating the class comment too, so it names the right advice.

Nothing else about the woven call changes. The join point is still built with Factory.makeJP from onCreateStaticPart. The state array keeps its order of activity, Bundle, join point, because SelectHeadOnCreateClosure reads it by index. The linkClosureAndJoinPoint flag stays 69648, and the catch-and-rethrow path is untouched. The NeedPermissions annotation and its two permissions stay the same. Every other call site in the project still needs a check for leftover references to PermissionAspect or the old method names. A test should confirm that SelectHeadActivity's layout is set up only when aroundOnCreate proceeds through the closure.